The sign flag in the fraction approximation, `decimalToRational`, is held as an integer that is 1 or 0 and then compared to 1. That is a boolean in disguise and makes the code harder to read. The sign should be plain true/false, and the results must not change.

In `decimalToRational` the sign of the input is captured as `isNeg = if (value < 0) 1 else 0`. The approximation then runs on `abs(value)`, and when the relative-error check passes, the numerator is negated only if `isNeg == 1`. The flag is never used as a number. It only ever stands for "was the input negative", so encoding it as an Int adds a comparison against a magic value and leaves room for mistakes like testing against 0 or -1. This is a readability cleanup, not a bug fix.

I'll make `isNeg` the Boolean `value < 0` directly and test it as `if (isNeg)` where the numerator is built. The behaviour stays the same. Zero is not negative, so it still gives a non-negated 0/1. A negative input like -0.5 still gets its sign put back on the numerator only. Tests should pin those two cases and a positive value, to confirm the results are unchanged. Only this file changes; I still need to check whether any other file relies on this flag.